Several test classes each clear the leftover loading dialog themselves before every test, and the shared stub server starts lazily, so a test's field initialisers could read the API host before the server has set it. The setup should live in one place, and the host should be ready before any test field uses it.

Right now AccountRulesTest and AccountTest each have a @Before that deletes the stored UserModel and also sets LoadDialogSingle.instance to null. A loading dialog left by an earlier test belongs to a window that is gone with it. That reset is copied per class and is easy to forget in the next one. AppTestBase starts StubServer inside a `by lazy` and touches it in a @Before, so `feihong.host` is set only once that runs. Field initialisers run before any @Before, so a field that reaches ApiConstant.HOST early probably sees no host.

I'll start the server eagerly in the companion, together with the class. The base @Before then has nothing left to do for the server, so it takes over the dialog reset. Each account test's @Before keeps only `UserModel().delete()`, and its LoadDialogSingle import goes. Other subclasses that reset the dialog themselves still need a look. The tests should pin down that each one starts with no dialog instance and that HOST points at the stub.